The ACP enquiry call turns cancellation into a fake "slow internet connection" response. When the calling coroutine is cancelled, such as when the user leaves the screen, the function still emits an error and the cancellation never reaches the caller. Separately, the exception handler's check that should leave out the data-lake login and without-login endpoints does not exclude them. Cancellation should propagate normally, and those two endpoints should be left out as intended.

Today `callAcpEnquiryApi` catches `CancellationException` before the general `Exception` branch and returns `slowConnectionResponse`, a `FullApiResponse` with code 9999 and the slow-connection text. That breaks structured concurrency. A cancelled coroutine keeps running, emits an error, and can surface a misleading message after the user has gone. The fix is to rethrow `e` in that branch. A separate catch is still needed, because otherwise the `Exception` branch would swallow the cancellation into `handleException`. Once it rethrows, `slowConnectionResponse` has no users and can go. The doc comment also has to change, since the function no longer emits on every path, only on every outcome except cancellation.

In `handleException`, the guard reads `!endPath.contains(SEND_DATA_LAKE_LOGIN) || !endPath.contains(SEND_DATA_LAKE_WITHOUT_LOGIN)`. That is true unless the path contains both, so the data-lake endpoints go into the block just like everything else. The intent is plainly "neither of these", which needs `&&`. I should check how the two `endPath` strings relate. If one is a substring of the other, `contains` could still match in a way I don't expect. Tests should pin down three things. A cancelled call rethrows and emits nothing. An `IOException` still yields code 9999. The guarded block is skipped for both data-lake endpoints but runs for an ordinary endpoint.